Deleting a saved card can remove the wrong card. If the card list changes between binding a row and the delete request completing, the entry at the old row position gets removed. The card the user actually confirmed should be the one removed.

Right now UserCardAdapter binds each row's delete button with a DeleteCardClickListener that holds both the card and the row position. After the server confirms the deletion, DeleteCardCallback.clickListener2RemoveItem removes the entry at that captured position from payConfig.userCardDtoList. The delete is asynchronous, so the list can change or shrink in the meantime, for example after another deletion or a refresh. The stale index then points at a different card or runs past the end. The listener already holds the card, so I'll remove it from the list by object and drop the position field and constructor parameter.

Removing by object relies on List.remove(Object), which uses equals. I still need to check whether UserCardDto overrides equals. If it doesn't, removal goes by identity, which works as long as the list still holds the same instance. If that card is already gone, remove(Object) just returns false instead of throwing. The adapter call site and the callback both change with this. A test should delete a card after an earlier entry has been removed and confirm the right card disappears.